The generated JSON binding classes each give a different name to the same boolean that every from_json, from_text and from_file entry point takes and passes down through the generators. This class calls it "lenient". Other classes call it "repair", "considerValueRequired", "ignore_case", "is_top" or "set_repair_mode". Someone reading one class cannot tell that it is the same switch seen in another, and some of the names suggest behaviour that is not there. Every class should use one shared name for this flag, and the doc comments should describe it accurately. Parsing behaviour must not change.

Today this class threads a boolean named lenient through its public from_json, from_text and from_file methods. Each of them builds a HoldingGenerator with it. HoldingGenerator hands it to Generator. Generator(boolean) passes it into the nested MusicArtistBaseJSON and MusicTrackBaseJSON HoldingGenerators. The same value also reaches the private per-field readers fromJSONSearchErrorType, fromJSONArtist and fromJSONTrack, and the array side's HoldingArrayGenerator and ElementHandler. In this class, though, the flag decides very little. The comment on fromJSONSearchErrorType says it is unused there. The comment on start_field says unknown field names throw whatever the flag holds. The only real use here is forwarding it to the nested generators.

The trouble is the name, not the behaviour. The sibling classes carry the same positional argument under names like considerValueRequired, repair, ignore_case, is_top and set_repair_mode. Nobody can tell these are one switch. "Lenient" in particular promises a looser parse overall, and the comments here already admit this class does not deliver that. I am standardising on ignore_unknown across the generated classes. The other files are being moved to that same name, so this class has to follow.

One alternative would be to keep each class's local name and only add a comment explaining it. That leaves a reader cross-checking every file, and the inconsistency is the actual complaint. Another would be to drop the parameter where this class ignores it, for example in fromJSONSearchErrorType. But these readers probably share one shape so they can be called uniformly. Removing the parameter would break that, and it would also change signatures, which this cleanup should not do. A plain rename keeps every signature's types and positions intact. Java callers pass the flag by position, so no call site needs to change.

The comments need attention alongside the identifiers. Wherever a comment mentions "the lenient flag", it becomes "the ignore_unknown flag". The comment on the no-argument HoldingGenerator constructor currently says it "parses strictly". That describes an outcome this class does not define on its own. I will reword it to say what the code plainly does: it passes false, and so do the nested Artist and Track generators. The start_field comment keeps saying that unknown names always throw, because that stays true after the rename. Generator() still hardcodes false for the nested generators, so it needs no change beyond sitting next to the renamed overload.

The risk with a rename is missing an occurrence. A leftover use of "lenient" inside a method whose parameter is now ignore_unknown would fail to compile, so the compiler catches that case. Two things it will not catch are a stale comment and a constructor that quietly stops forwarding the value. I will make sure every constructor still passes its argument on: HoldingGenerator to super, HoldingArrayGenerator into ElementHandler, ElementHandler to super, and Generator into both nested generators.

For tests, the behaviour before and after should be identical. Parsing a MusicSearchError from text with the flag true and with it false should give the same results as before for valid input. An unknown top-level field should still raise an exception in both modes. A test should also confirm that the value given to from_text reaches the nested Artist and Track generators, so the plumbing is proven intact rather than merely compiling. Round-tripping through from_json and from_file should match from_text.